The activity-result callback for the file list screen starts its follow-up coroutines through the generated default-argument helper `launch$default`. It passes two nulls and a bitmask of 3 instead of the real arguments. Anyone reading or maintaining the handler has to know what the mask means to tell which context and start mode each coroutine gets. Sibling listeners are being moved to ordinary `launch` calls with explicit arguments. This callback should match them. All three result paths must keep their current behaviour: the same conditions, the same coroutines, the default context and immediate default start.

Today the callback switches on an action. Actions 0 and 1 unbox a Boolean and launch a coroutine on the activity's lifecycle scope only if it is true and `currentMediaPath` is non-null. The list action ignores a null list and launches for any non-null list, including an empty one. Every launch goes through `BuildersKt.launch$default` with null, null and mask 3. That means both the context and the start parameters are left to their defaults. The reader has to decode this to know the coroutine runs in the scope's own context and starts with `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly and spell out those defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Adding an empty context to the lifecycle scope leaves its dispatcher and job alone, so the result should be the same. I could have added a small helper wrapping the launch, but the other listeners being converted use the same inline form. Keeping to that form lets the whole set read alike. It also avoids inventing a shared helper used in only some places.

This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The conditions, the null and empty list handling, and the `String.valueOf` calls stay as they are. I should check that the coroutine classes still satisfy the `Function2` parameter type of `launch`. A test should pin down the gating. False, or a null `currentMediaPath`, launches nothing for actions 0 and 1. A null list launches nothing, and an empty list launches exactly one coroutine. Each action should trigger its own coroutine class, started immediately on the lifecycle scope.